In the patient record list, order cards sometimes show details that belong to a different order after scrolling. A card whose record has no author can show another record's creator line. A card with no icon can show another order's icon. A card whose status colour is missing or malformed can show another order's status colour and background. Each card should show only its own data. Where a value is missing, the card should fall back to blank or to the layout's default look. Wrong details on a patient record mislead the people reading it.

This holder's bind method writes views only on the happy path. The creator line is set inside a try, and the catch does nothing, so when getAuthor() fails the TextView keeps whatever the holder showed before. The icon is loaded through GlideUrls only when the summary icon is non-empty, and the ImageView is left alone otherwise. For status, the text is set first, then Color.parseColor runs on getStatusColor(). If that throws, neither the text colour nor the background built from that colour gets assigned. RecyclerView reuses holders, so all three gaps show stale values from an earlier row. The existing comments even describe the "left as it was" behaviour.

The fix is to make every bind path write each view. The creator catch clears the text. The empty-icon branch sets a null drawable. Before the status colour is parsed, I restore the text colour and background to what the layout gave the view. Hardcoding a fallback colour would drift from the XML styling. So I capture tvStatus.getTextColors() and tvStatus.getBackground() in the constructor, right after findViewById and before any bind touches them. Then I reapply them with setTextColor(ColorStateList) and setBackground just ahead of the parse. On success, the parsed colour and the built background simply overwrite the defaults. I also update the three inline comments so they match the new behaviour.

There are a few things I still need to check. The code after the parse probably builds a fresh background drawable rather than mutating the current one. If it mutates the current one instead, the saved default instance could get altered, and I would need to mutate() or copy it. If Glide has a request in flight for this ImageView, setting a null drawable may not stop that earlier load from landing later. Cancelling it through the Glide request API might be needed, and that deserves a look. The status reset sits inside the getSummary() != null branch, so it runs only when a summary exists.

A test should bind one holder to a record that has an author, an icon and a valid status colour. It should then rebind the same holder to a record with no author, an empty icon and a null or malformed colour. After the second bind, the creator text should be empty and the image drawable null. The status view's text colours and background should equal the values captured from the freshly inflated layout, while the status text still comes from the second record.